The ShapesTest Robolectric test still registers custom shadows for asset listing and the blur script, even though it already runs with native graphics. These overrides can mask real rendering behaviour and keep the test coupled to helper classes. The test should run against Robolectric's native graphics and stock framework behaviour, with no project-specific shadows.

ShapesTest runs under RobolectricTestRunner with GraphicsMode.Mode.NATIVE. It also carries a class-level @Config that installs AssetListShadow and BlurScriptShadow from the pv1 package. Native graphics mode already gives real bitmap work, so these shadows probably date from legacy graphics and now replace asset listing and blur scripting with project-specific fakes. That means the shape tests may not exercise the code paths the app really runs. The clean fix is to drop the @Config annotation and the two shadow imports, plus the now-unused Config import, rather than keep the shadows and patch around them.

Before doing this I still need to check two things. Whether asset listing works unshadowed in Robolectric for the shape assets the tests load through the stub server and the DAOs. Whether blur rendering through the real RenderScript path, or whatever replaces it, behaves under native mode. If other tests still use these shadow classes they stay, so I'll search for other uses. The existing shape tests should pass unchanged: they must still load the blur and black-and-white shapes and produce bitmaps without the shadows present.